The generated Parcelable wrappers for the events array models use opaque parameter and local names. The flags argument appears as i or n, the array size as n, and the stored identity key as c. The Javadoc even has to say "flags argument i". Rename these so the code explains itself and the docs describe the parameter without single-letter aliases. Behaviour must stay exactly as it is.

In EventsArrSinger$$Parcelable, the CREATOR's newArray takes an int n and allocates an array of that length. writeToParcel takes an int n and passes it as the third argument to the static write. write calls that argument i, and the Javadoc says it is unused. Inside write, c holds identityCollection.getKey(eventsArrSinger). If c is not -1, that int alone is written. Otherwise the result of identityCollection.put is written, followed by the fields. None of these names say what the value is. I'll rename newArray's parameter to size, both flags parameters to flags, and c to identity. I'll also reword the Javadoc to "The flags argument is unused" so it no longer points at a letter.

This is purely a naming change. The -1 check, the write order, the fresh IdentityCollection per writeToParcel call, and the comments on sharing all stay as they are. I'll apply the same renaming to the sibling wrappers (SpecialAppearancess, StoryWriters, SoundDesigner, Screenplay) and probably others, so the generated classes stay uniform. Renaming an overriding method's parameter doesn't affect Parcelable's contract. It is probably worth checking whether anything refers to these names reflectively, though that is unlikely. A round-trip test should confirm two things: a parcel written before and after the rename has identical bytes, and an instance shared within one write still reads back as the same object.